The target planner does not line up with the navigator and building model it relies on. Those now expose the per-building fingerprint partitions and the trace-reset object under different names, so the planner's fingerprint matching and its lock-on and hold paths refer to members that no longer exist. The planner should build against the current model again, with its behaviour unchanged. Target selection has to keep working in both the primary and the fallback path, or positioning stops.

TargetPlanner walks navigator.matchedBuilding.fingerprintLists in two places. The primary path keeps partitions whose first entry has kind 1 and matches each fingerprint with match. The fallback path, selectFallbackTarget, keeps partitions of kind 0 and uses matchAccessPoints. When a target is locked, or when the planner drops into holding at phase 1, it calls navigator.resetHelper.reset() and refreshes headingTracker. The building and navigator classes are being renamed across the codebase. The other files show FloorMap members becoming networks, wifiAps, btAps, nodes and so on. The fingerprint partitions are now fingerprints, and the reset object is traceEstimator, so these references break.

The fix is to rename the references to match: matchedBuilding.fingerprints for both partition loops and navigator.traceEstimator.reset() at all four reset sites. That covers the two lock-on blocks and the two phase == 1 holding branches. I could add aliases on the model to keep the old names alive, but the rest of the project is renaming outright rather than keeping dual names, so I follow that. Nothing else in the logic moves. The kind filter still reads partition.get(0), so every partition still has to be non-empty, as the comment says. headingTracker.refresh() stays where it is.

I still need to check that fingerprints keeps the same type, a list of Fingerprint lists, and the same partition order. I also need to check that traceEstimator.reset() does what resetHelper.reset() did, because lock-on depends on clearing the trace. A test should feed readings that match a kind-1 partition and a kind-0 one. It should confirm that the chosen posX, posY and lane match earlier results, and that the trace reset fires on lock-on and at phase 1 of holding.